Opening a channel that has a web address and normally comes with a multi-day archive breaks its EPG day tabs. Such a channel has no archive, so it should still play its live stream and show the usual five EPG days like other archive-less channels.

In the Channel constructor, dayEpg is set to 5 only when the passed day_archive is 1 or less. When hrefPath is non-empty, the href branch sets withArchive to false and day_archive to 0, but it does not touch dayEpg. So a channel whose server data gives day_archive above 1 and also a web address ends up with day_archive 0 and a null dayEpg. getArchiveDaysConunt reads dayEpg for exactly that case, so the day tabs probably come out wrong or fail on the null. The narrowest fix is to set dayEpg to 5 inside the href branch as well, since that is the branch that clears the archive. I will also update the constructor comment, which currently says dayEpg is set only in the constructor check. I prefer this to recomputing dayEpg inside getArchiveDaysConunt because the other code paths already expect the field to be set.

The test should pin the real combination. On the fake server, give channel 1 an href, open row 0, and check three things. Playback should wait on the live HLS path /hls/live/1/index.m3u8, and the title should read "Первый тестовый (сайт)". The tab strip should then settle at 5 + 4 tabs, which matches the getArchiveDaysConunt() + 4 labels the tab builder produces.